The generated binding class for the artist card layout is named CardItemBinding2, which breaks the naming convention the other bindings follow (for example CoordinatorFrameBindingImpl). Rename it to the conventional Impl form so the mapper, imports and class names are consistent and predictable.

Today DataBinderMapperImpl imports CardItemBinding2 and, in case 22, returns a new CardItemBinding2 when the tag is "layout/list_item_artist_0". That class extends CardItemBinding, just as its siblings extend their abstract bindings. The trailing "2" is unclear and stands out next to CoordinatorFrameBindingImpl and CoordinatorMasterBindingImpl. I am renaming the class to CardItemBindingImpl. This means moving the class file, renaming both constructors (the public one taking a bindingComponent and root, and the private one taking the bindings array) and updating the import and instantiation in the mapper.

Behaviour should not change. The tag check, the IllegalArgumentException message for list_item_artist and the mapBindings call all stay as they are. Any other place that still refers to CardItemBinding2, such as tests or reflection, needs a search before I finish. A test should inflate list_item_artist through the mapper and check that it returns a CardItemBindingImpl that is also a CardItemBinding.